The format bar action is tied to the concrete `MapComponent` type. It reads the view through `getView()` and the side containers through `getNorthContainer()`-style accessors. The rest of the map layer is moving to the `ILcyGenericMapComponent` interface, including the format bar panel and the selection-based actions. That interface names the view `getMainView()` and the containers `getNorthPanel()` and so on. The action should accept any generic map component and behave exactly as it does now. That means the same placement per location, the same factory lookup and the same layer search.

`FormatBarAction` keeps a `MapComponent<S, T>`, takes one in its constructor and returns it from the protected `getMapComponent()`. When it places the format bar, it picks a container from the location string. "NORTH" and "WEST" leave the index at -1. "EAST" and "SOUTH" set it to 0. Any other value throws on show. The containers come from `getNorthContainer`, `getEastContainer`, `getWestContainer` and `getSouthContainer`. `findFactory` asks each `FormatBarFactory` service whether it can create a bar for `getView()` and the given layer. `canShowFormatBar` casts `getView()` to `ILcdTreeLayered` and walks `layers()` until some factory accepts a layer.

The problem is that the surrounding code is moving to the `ILcyGenericMapComponent` interface. `FormatBarPanel` and `SelectionBasedAction` are switching their fields, constructors and getters to it, and they call `getMainView()` instead of `getView()`. The map panel is being changed to implement `ILcyMapComponent` as well. If this action keeps the concrete `MapComponent`, callers that only hold the interface cannot build it. The action would also be out of step with the panel it shows.

I see two ways to do this. I could keep `MapComponent` and adapt at the call site, or add overloads. I prefer to retype the field, the constructor parameter and the `getMapComponent()` return type to `ILcyGenericMapComponent<S, T>`, keeping the same generic parameters. That matches what the sibling classes are doing. It also avoids a second code path. The accessor calls then follow the interface's names: `getMainView()` for the view, and `getNorthPanel`, `getEastPanel`, `getWestPanel` and `getSouthPanel` for the containers. The javadoc on `getMapComponent()` should name the new type. I will leave the control flow alone: the location comparison stays case-insensitive, the index values stay as they are, and the early exit in the layer loop stays.

Edge cases. `getMapComponent()` is protected and final, so subclasses that store its result in a `MapComponent` variable, or call `getView()` on it, will stop compiling. I need to find the concrete subclasses and their call sites, and probably the code that constructs them, and update them to pass the interface. The cast to `ILcdTreeLayered` on the main view is still unchecked. It relies on the `S extends ILcdView & ILcdTreeLayered` bound, as before. I should check that `getNorthPanel()` and the other panel accessors return something assignable to `Container`, as the old container accessors did. `Preconditions.requireNonNull` on the map component still fails at construction.

Beyond this file, the add-on that creates these actions has to pass `ILcyGenericMapComponent` instances. Any help ID or icon setup is unaffected. `FormatBarPanel` is handled alongside. Its map-manager registration call is also being renamed to `addMapManagerListener`, so I should confirm nothing in this action registers map-manager listeners under the old name.

For tests, I would drive the action with a stub generic map component and check four things. Each of the four location strings puts the bar in the matching panel, with index 0 for east and south and -1 for north and west. An unknown location still throws. Factory lookup receives the main view. With several suitable layers in `layers()`, the action is enabled once the first is found, without needing the others. A construction test with a null map component should still fail immediately.